The database implementation class is still written against the project's own wrapper types for the open callback, the SQLite connection and the SQL helpers, not against the androidx Room and SQLite APIs. The DAOs and the other database implementation are moving to the library types, so this class has to match or the module will not build. It also cannot clear every app table through Room's standard entry point. The schema, version 10 and both identity hashes must stay exactly as they are, so that existing installs open and validate without a migration.

Today the class builds a DatabaseOpenCallback with version 10 and two hash literals. Its createAllTables runs each CREATE TABLE and CREATE UNIQUE INDEX through SqliteUtils.execute on a SqliteConnection. It then creates room_master_table and writes the first hash into row 42 with INSERT OR REPLACE. dropAllTables drops the twelve app tables and leaves room_master_table alone. onOpen binds invalidation tracking through internalInitInvalidationTracker, onPreMigrate drops FTS sync triggers through DBUtil, and onValidateSchema checks each table with TableInfo. The logic is correct. The trouble is the types it is written against.

The sibling DAOs now take a RoomDatabase and use EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement. The other database implementation now returns a RoomOpenDelegate, executes SQL through SQLite.execSQL and imports DBUtil, TableInfo, Migration and AutoMigrationSpec from androidx.room. This class still imports dbutil, migration, room and app.sqlite, so it no longer lines up with its neighbours. Its base class probably now expects createOpenDelegate to return a RoomOpenDelegate and expects clearAllTables to be implemented, so I need to check that.

I want a straight type swap that keeps every SQL string, the version and both hash literals byte for byte the same. The comments already warn that the first hash has to match the value written into room_master_table, and any change there would make installed databases fail the identity check. I could reach for the older SupportSQLite helper-style callback, but this code already works on a connection. It passes the connection to internalInitInvalidationTracker and DBUtil.dropFtsSyncTriggers, and that matches the driver-based RoomOpenDelegate and SQLiteConnection API. So the method bodies stay as they are and only the signatures and the execute calls change.

For clearAllTables I will call super.performClear and list the same twelve tables that dropAllTables drops, in the same order. room_master_table stays out of the list, just as the drop path leaves it. I am fairly sure the first argument says whether foreign keys are present, and I will pass false, because the comments say no foreign keys are declared between these tables. If a foreign key is added later, that flag and the list need revisiting together. The unique indexes on nullable user_id and drama_id columns are unchanged, so NULL rows still slip past them.

Other things need to change too. ValidationResult now comes nested from RoomOpenDelegate, and the TableInfo calls in onValidateSchema have to work against the androidx version. That includes how the Column and Index constructors and TableInfo.read take their arguments, which I still need to check. The migration and auto-migration methods further down must use the androidx Migration and AutoMigrationSpec types. The DAO constructors wired up in this class have to receive the RoomDatabase they now expect. After that, the old wrapper packages may have no callers left, and I should look into that before removing them.

A test should open a fresh database and confirm that validation passes and that room_master_table holds the first hash at id 42. It should also open a database created before this change and confirm it validates with no migration. It should fill every table, call clearAllTables, and assert that all twelve are empty while room_master_table keeps its row. Running createAllTables twice should succeed because of IF NOT EXISTS. Finally, dropAllTables should remove the app tables and their indexes and leave the master table in place.